The unlink-account call in the user profile repository processes its network response with an untyped processor (`Any`). As a result, callers get back an untyped success payload. The unlink call should produce a properly typed unlink response, as the sibling profile calls should, so consumers can rely on its shape.

Right now the unlink closure builds `NetworkResponseProcessor<Any>()` before calling `userService.unlinkUser()`, then processes the response. The success payload's type is lost at that point. Any caller wanting fields from the unlink result would have to cast. The sibling closures have the same looseness: get-profile and remove-company construct `NetworkResponseProcessor()` with no type argument. I'm giving each one its concrete model: `FwUnlinkUserResponse` here, `FwUserProfileResponse` and `FWLoginDetails` in the others.

I keep the processor creation ahead of the call so a failure in either step still falls into the same catch. That path hands off to `ErrorResponseProcessor<Any?>().processError(e)`, which logs the exception and returns the generic error Resource. The closure's own `Any?` return stays as is.

I still need to confirm that `unlinkUser()`'s declared response type matches `FwUnlinkUserResponse`, or this won't compile. A test should check that a successful unlink yields a typed success and that a thrown exception yields the generic error.